In the response callbacks, the local that holds the decrypted reply has a different name in each activity: cString here, and b or response2 elsewhere. That makes the callbacks harder to read and compare. The same value should carry one clear, shared name everywhere, with behaviour left exactly as it is.

In StartActivity's onResponse, the decrypted reply from RequestSigner.decryptResponse goes into a local called cString. That string is passed to dataStore.save and then parsed into mBeginImgBean with JSON.parseObject. The name says nothing about the contents. The sibling activities do the same three steps under cString, b and response2, so a reader has to re-check each time that it is the same decrypted JSON text. I am renaming the local to json here and in UnbandIdActivity, MessageDetailsActivity, HomePageActivity and both callbacks in ModifyAddressActivity, so they all read the same way.

I could pull the decrypt-save-parse sequence into a shared helper. But the callbacks differ in what they save to (StartActivity.this versus getApplicationContext()) and in what they do around it, such as dismissing dialogs. A plain rename keeps the control flow, the isFinishing checks and the getCode() == 1 branch unchanged. The variable is local to the callback, so nothing outside it is affected. No new test is needed; existing behaviour around the saved and parsed reply should simply stay the same.